Date labelling across the app (lucky money lists, receipt details, note editing, file lists) goes through a date helper class named DateUtils2. Every caller should instead use the single shared DateUtils class, with the same calls it makes today: getToday, getYesterday, getDayBeforeYesterday, formatTimeMillis and formatWithThreadLocalFormat. Relying on two parallel helper classes for the same purpose is confusing and invites drift. After the switch, the visible "today / yesterday / day before yesterday" labels and the fallback date text should look exactly as they do now.

Right now AllGettedFragment's GettedItemAdapter builds three day strings from DateUtils2 when the adapter is constructed. formatTime formats each timestamp as "yyyy-MM-dd HH:mm" through DateUtils2.formatTimeMillis and checks it against those strings with startsWith. On a match it prepends the localized day label to substring(10). Otherwise, per the comment, the year is shortened to produce "17-03-05 14:20". ReceiptDetailPresenter, LuckyMoneyDetailsAdapter, NoteEditActivity, FileListAdapter and FileListActivity all use the same pattern, and the file ones compare with equals against a "yyyy-MM-dd" string from formatWithThreadLocalFormat.

I'm doing a direct retarget. Each import and call site moves from DateUtils2 to DateUtils under the same method names, and the surrounding logic and comments stay as they are apart from the class name. I'm not redesigning the labelling or pulling it into a shared helper, because that would change behaviour at the same time as the dependency.

The main thing to confirm is that DateUtils really has matching static methods. Its getToday, getYesterday and getDayBeforeYesterday should return yyyy-MM-dd exactly as DateUtils2 does, or the prefix and equality checks will silently stop matching. Its formatTimeMillis and formatWithThreadLocalFormat need to use the same timezone and be safe across threads. I'll search the whole project for any remaining DateUtils2 references, since more files change than the ones I've listed here.

A good test fixes a timestamp on today, yesterday, the day before, and an older day. For each, it should assert the exact label and suffix these formatters produce. It should also assert that the day strings are yyyy-MM-dd.